When the more-details sheet's kind-0 action fires, it should run whatever dismiss callback the fragment holds. Today it treats that callback as another sheet action and passes it the clicked view, which is the wrong shape for a plain dismiss hook. The result is that the dismiss behaviour is not driven the way callers expect.

Right now, for kind 0, MoreDetailsSheetAction reads moreProductDetailsSheetFragment.dismissListener straight off the field, types it as a MoreDetailsSheetAction, and calls invoke(view). A dismiss listener carries no argument, so it should be a no-arg callback, Function0, not a Function1 that receives the View. I'll read it through getDismissListener(), type it as Function0, and call invoke() with no arguments. Because of the null check, a missing listener is still a no-op, and the kind-0 branch keeps returning Unit.INSTANCE. The other kinds, which show or close the web-view sheet, are unaffected, and I'm updating the class comment to match.

This depends on the fragment exposing getDismissListener() with a Function0 type, so that declaration needs checking. Whoever sets the listener also has to supply a no-arg lambda now. A similar change turns the digital sheet's click action into a Function0. A test should check that kind 0 calls the listener exactly once and returns Unit, and that a null listener returns Unit without throwing.